On the bill detail screen, an order with several items shows only its first item and a "Show more" toggle. After a user expands the list and the bill then reloads, for example after commenting on the shop, the toggle still reads "collapse" while the row is back to showing only the first item. The reloaded bill should show "Show more" again with the down arrow, so the label matches what is displayed.

In BillDetailListAdapter, when item.info contains "#" the row shows tvWatch and keeps only the first entry of the split list. It never resets tvWatch's text or drawable. Tapping the toggle switches it to the collapse label and an up arrow. When a reload rebinds the row, possibly onto a recycled view, the old collapse state stays on the toggle while the content is back to one item. The cause is that binding relies on the view's leftover state.

I'll have the bind path set tvWatch's text to str_look_other and its right drawable to icon_item_down every time it enters the "#" branch. Putting it in bind means each rebind starts collapsed. Resetting only in the click handler would not work, because a reload never goes through the click. In the existing test I'll expand the bill, post CommentSuccessEvent to trigger the reload, and wait until "latte" shows and "muffin" does not. Then I'll assert that tv_watch reads str_look_other again.